The action plan click handler on the audit dates screen still depends on our own navigation and callback types, ListHelpers, ValueCallback, NavigationHost and EmptyResult. The screen that creates it, and its test, now pass a NavHostController. The handler needs to take that controller directly and be usable as a plain Kotlin one-argument lambda, so Compose code can construct it and a row tap reaches the right screen. A tap should still open the approve route in the manager flow and the start route otherwise, with the same route strings and query strings as today.

Today ActionPlanClickAction implements ValueCallback and holds a NavigationHost in $navigator. It builds a base route for either the approve screen or the start screen, depending on $isStart. When there are query parameters it joins them with ListHelpers.join(queryParams, "&", null, null, null, 62) and navigates through the static NavigationHost.navigate(this.$navigator, route). It returns EmptyResult.INSTANCE. The calling screen now declares a NavHostController and wants to create the handler as ActionPlanClickAction(isManagerFlow, navigationHost, ...). The old types no longer match that, so the handler has to follow the controller and the Kotlin function interface.

I'm switching the field and constructor parameter to NavHostController and implementing kotlin.jvm.functions.Function1. Navigation becomes an instance call, this.$navigator.navigate(route). The return value becomes Unit.INSTANCE, which is what a Kotlin caller expects from a Unit-returning lambda. For the query string I use String.join("&", queryParams) rather than ListHelpers.join. The trailing 62 looks like a defaults mask, so the null arguments probably mean no prefix, postfix or transform. In that case the plain separator join gives the same output, which keeps routes such as "action_plan_approve_screen/7/S+1/P1/42?date=d" unchanged. The empty-params branch still navigates to baseRoute alone, and the catch that lets URLEncoder's exceptions pass through unwrapped stays as it is.

Other places have to follow. The audit dates body and the list screen now pass a NavHostController, and any other code that built this class with a NavigationHost or invoked it as a ValueCallback needs a look. A Robolectric test should set the current month, load the store's audits from the stub server and tap a date row. With no user saved, the user flow applies, so it should assert that the controller lands on the start_action_plan_screen route with the expected encoded segments and the date query. The manager flow should go to the approve route in the same way.